The Room schema names tables inconsistently and the playlist timestamp column is misspelled as "create_at". Tables should follow one singular naming convention and the column should read "created_at", so queries and entities stay readable and easy to match.

Today AlarmEntity maps to a table called "alarms", and every AlarmDAO query (findAll, findById, deleteAll, deleteById) reads or deletes from "alarms". The playlist and ordered-item tables use plural names too, and PlaylistEntity stores createAt in a "create_at" column. I want singular table names everywhere and a correctly spelled column. Room checks query SQL against entity table names at compile time, so renaming an entity's tableName without updating every @Query string that uses it would fail the build. That is why AlarmEntity, PlaylistEntity, OrderedItemUuidEntity and their DAOs have to change together. I keep the Kotlin property createAt as it is and only rename the stored column, so callers are unaffected.

Existing installs probably still have the old tables on disk. The database version and any migration or destructive fallback still need a look, otherwise opening an upgraded database could fail or lose alarms. A test should open the database and run each DAO query, including the newest-first playlist ordering, against the renamed tables.